The frequent apps count, hold-to-scroll speed and edge zone inset (in dp) settings each need a min/max. Today nothing ties a slider's bounds to the bounds its stored value is written with, so they can drift apart. Each setting should have one shared range that both its slider and its writer use.

The data store provider already holds shared bounds as static constants. `range0To32` and `range3To15` are `j2.e_2` ranges with step 1, and `intRangeThird` is `range1To12` converted with `toKotlin()`. I want each of the three settings to read its bounds from one named constant here, so the slider and the code that persists the value cannot disagree. I alias the existing `range3To15` and `range0To32` objects rather than building new ranges with the same numbers, which would bring back the duplication I am trying to remove. For the frequent apps count I expose `range3To12` as a Kotlin `IntRange`, following the `intRangeThird` pattern, because that consumer probably wants the Kotlin type.

Static fields initialize in textual order. `range3To12` must be declared above the new field, or `toKotlin()` will be called on null, so I need to check where it sits. Next, the slider screens and writers for these three settings have to switch to the new constants. A test should check that the frequent apps range matches `range3To12`'s ends. It should also check that each writer and its slider report identical bounds and that stored values are held within them.